The company reviews tab in the profile reviews screen should draw a clear layout for each of its states: loading, content with filters, empty, error and network error. Today its empty state stacks a prompt asking the user to leave a review above the empty-state content, which is out of place on that tab. The empty state should show only the empty-state content.

Right now the stateless screen picks one layout per ReviewScreenState. Its EmptyScreen column first renders AskReviewBlock, with the PROFILE_COMPANY_REVIEW_LISTING source and 8 dp horizontal and 12 dp vertical padding, and then PromEmptyScreen below it. The doc comment explains the MagicNumber suppression by pointing at those paddings. I am wiring this screen into ProfileReviewScreen in place of ProfileCompanyReviewList, fed from a screenState flow on the view model, so the empty layout needs to be right. I drop the ask-review block, which also drops the AskReviewBlockSource import. The padding note in the doc comment goes too. I keep the MagicNumber suppression for now, since other layouts in the file probably still use literal dp values, though that still needs a look.

The loading branch probably needs a CircularProgressIndicator, and the error layouts probably need the project's R strings, so those imports come in. A test should confirm that the empty state renders the empty-state content and no ask-review block. It should also check that each ReviewScreenState maps to its own layout, and that a CONTENT tag shows the filter chips from CompanyReviewsColumn.